When the payment list screen is opened without a stored login, it should send the user to the QR code login screen, stay open meanwhile, and show the plan list once the user has logged in. Nothing currently pins this flow down, so a regression (the screen closing early or staying empty after login) could go unnoticed. I want a test for this path.

The existing PaymentListActivityTest cases cover the logged-in list and the "未登录" toast path. None of them covers opening PaymentListActivity with no login at all. In that case the activity probably starts QrCodeLoginActivity itself and has to survive until the user comes back. The risk is that the activity finishes when it finds no login, or that it ignores the login that arrives while it is in the background. I still need to look at how PaymentListActivity handles the 223 event and the activity result, to check which of the two triggers the reload. The test should work whichever path does it.

I'll build the activity with setup() and read the next started intent through shadowOf. I'll assert it targets QrCodeLoginActivity and that isFinishing() is false. Then I'll replay what a real scan does, in the real order, while the activity is paused and stopped. First I write hasLogin and userInfo (backend().user(1001)) into SPUtils. Then I post 223 through EventBusHelper. Then I deliver RESULT_OK with isLogin true via receiveResult on the original intent. After restart().resume(), I wait up to 10000 ms for the recycler to reach three children. I assert the first row reads "30天 29.9" and that the activity is still not finishing. At the end I tear the activity down with pause().stop().destroy(), so no state leaks into other tests.